When the emoji panel's delete action runs on the comment input, it cuts trailing characters equal to the length of the last emoji token anywhere in the text. If the text doesn't end with that token, unrelated characters get deleted. A token should only be removed when the text actually ends with it.

Right now the callback runs the token pattern's matcher over the comment input. On every match it sets `lastMatchLength` to that match's length, so the last token in the text wins no matter where it sits. It then keeps `subSequence(0, length - lastMatchLength)`, parses the result through `RichParserManager.parseText` and trims it. Take "[smile]abc": 7 characters get cut from the end even though the text ends with plain letters. That is the bug. The comment above the loop describes this behaviour, and the code honours it.

The smallest fix is in the loop update. I keep the group length only when `matcher.end() == length`, and otherwise reset it to 0, so a non-final match cannot leave a stale value behind. I prefer this to rewriting the loop or anchoring the pattern, because the pattern is probably shared elsewhere. No token and a token not at the end both give 0, so nothing is cut. Tests should cover "ab[smile]" becoming "ab", "[smile]ab" staying unchanged, and "[a][b]" losing only "[b]". I'll also check that `length` is the current text length.